Filtering logs by date range leaves out records from the end date itself. Picking the same day as start and end, or ending a range on today, misses entries logged after midnight. The end date should count as a whole day, so users find everything they expect.

Today `toCriterion` has three cases. With no start it uses `Restrictions.le(propertyPath, endDate)`. With no end it uses `ge` on the start. With both it uses `between`. The end date arrives as a plain day, so it probably sits at midnight. That means `le` and `between` keep only rows stamped exactly at 00:00 on the last day. A same-day range finds almost nothing.

I'll bound the top with a strict `lt` against `DateUtils.addDays(endDate, 1)` from commons-lang. The range becomes half-open and takes in every time on the end day. Pushing the end to 23:59:59.999 would depend on how precisely the column stores time. `between` against the next day would also pull in rows at midnight of the following day. When both dates are set, I'll join `ge(startDate)` and that `lt` with `Restrictions.and`. The end-only case uses the `lt` alone, and the start-only case stays `ge`.

LogTest should pin down that a start and end of today return today's login entry. It should also show that an old 2000 range still excludes it. The exception-log query with start tomorrow and end today expects a match. That only works if something upstream swaps a reversed range, which still needs a look.